The base class for each platform's ad SDK is named AdLoader, and its hooks are called displayAd and onCleared. In fact these hooks only initialise the SDK and then run a later, deferred step. The class and its hooks should get names that match what they do, so platform adapters such as the Pangle one are clear to read and write.

Today PangleAdapter extends AdLoader. It puts its SDK setup in displayAd, which returns early when getCacheKey() is null or empty. It puts its user-segment reporting to the mediation SDK in onCleared, which returns early when enabled is false. The base class maps onBaseInit to displayAd and onDeferredInit to onCleared, and its own doc already calls it an "ad workshop" with an init step and a late init step. The names mislead: nothing is displayed and nothing is cleared. The registry and AdSdk already speak of ad workshops. I am renaming the class to AdWorkshop, displayAd to initSdk and onCleared to initSdkLate. isShown becomes isBaseInitDone, and tryLoadAndShow becomes initIfNeeded.

This is a pure rename, so behaviour must stay identical. I rename everywhere rather than adding aliases, because aliases would keep the misleading names alive. Every subclass has to follow: the Pangle, Kuaishou, GDT, Baidu and TopOn adapters, plus the registry, AdSdk, and test helpers such as PlatformLoader and SlotRig. The existing AdSdk tests should keep passing unchanged apart from the names. Callers of isShown and tryLoadAndShow in other files probably also need updating, and I still need to check those.